Native ad templates are styled with a project-local NativeTemplateStyle class, while TemplateView comes from the Google native templates library. The screens should use the library's own style class so styling matches the TemplateView that is rendering the ads.

Right now this activity imports TemplateView from com.google.android.ads.nativetemplates but takes NativeTemplateStyle from the project's unnamed package. Another activity has the same split. The two types are probably meant to pair, with the style built here and passed to the TemplateView. That pairing only compiles if the style is the one the library's TemplateView expects, since Java will not accept a separate local class in its place however closely it mirrors it. I'd rather not depend on a duplicate class, so I am switching both activities to import the library's NativeTemplateStyle and dropping the local import. I am not adapting the local class.

The uses of the style in this file keep the same simple name. What still needs checking is whether the local class has builder methods or fields that the library version lacks. I also need to know whether any other file still imports unnamed.NativeTemplateStyle before that class can go. A build plus a quick run that loads a native ad should confirm that styling is still applied.